ListPanel's names describe the wrong things, which makes the block-layer drawing hard to follow. The Action it holds is called a listener, yet it paints the middle band of the view between the top and bottom tiles. The second argument of setRange is called a count, yet it is an end row. The constructor's parameter names suggest column and row counts. The region sizes in draw have coordinate-style names even though they hold a width and a height. Names, the doc comment and the other comments should match what the code does. Behaviour must not change.

ListPanel extends TileMap and can hold an Action. When that Action is set, draw splits the viewport into three bands. Rows above start are drawn as tiles when showTop is set and the band has positive height. The Action paints the middle band inside a pushed clip, with the shake offset applied as a translation. Rows below end are drawn as tiles when showBottom is set. When no Action is set, the whole viewport is drawn as tiles. activate calls the Action's execute if it exists, and clear drops it so draw falls back to plain tiles. None of that logic is wrong. The trouble is that the names point somewhere else.

The field is called listener, but it does no listening. It is the layer that draws the block area, and the caller in GameController already calls its own instance blockLayer. I'll rename the field and the setter so the two sides use the same word. The GameController call sites, the one that passes null and the one that passes the new layer, change along with it. I'll also update every comment that says "the listener".

setRange's second parameter is the clearest case. It is named count, but the code computes end as (count + 1) * tileHeight, so it is an inclusive end row counted from the top. The doc comment already admits this awkwardly. GameController passes tileEnd there and computes the band height as (tileEnd - tileStart + 1) times the tile height, which matches end - start. I could change setRange to really take a count, but that would change its meaning under the only caller. A rename to endRow says what the value is without touching anything. The doc example, where tileHeight 16, start 2 and end row 3 give 32 and 64, stays true.

In draw, the locals x2 and y2 read like a second corner point, but they are passed to drawRegion and clipRect as a width and a height. The trailing "base" and "altura" comments hint at this. Naming them regionWidth and regionHeight makes the checks that skip a band when its height is not positive read correctly. The constructor's colCount and rowCount are forwarded straight to super. The new names should match whatever TileMap's constructor actually takes, and I'll check that signature before settling on tileWidth and tileHeight.

Since this is a rename, the edge cases must stay as they are. Passing null turns off the three-way split, and clear still clears the layer. The top band is skipped when start is at or above the viewport top. The bottom band is skipped once end reaches the viewport bottom. The translation is still undone before the clip is popped. I'll search the project for any other callers of the old setter name, which probably exist only in GameController. Any missed caller will fail to compile rather than silently misbehave.

A test should pin the unchanged behaviour. With tile height 16, setRange(2, 3) gives a start of 32 and an end of 64. With a block layer set, draw calls its paint once for the middle band and draws tiles above and below only when the show flags are set and the heights are positive. After setting null or calling clear, draw covers the full viewport with tiles, and activate does nothing when no layer is set.